On the member page, searching for a member by face now opens the camera from the face-search dialog, and that capture also finishes with source 1. Because of this, the member page behaves as if the user were registering a face (登记人脸) and runs its face-registration handling for a capture it never started. The member page should react only to captures it started itself to register a face.

Right now onDataSynEvent in MemberInfoFragment is subscribed on MAIN with priority 100. It calls executeFaceResult whenever a FaceDetectCompleteEvent carries source 1, and nothing else decides whether it acts. The registration path calls FaceCameraActivity.start(mContext, 1, true). The reworked FaceDetectSuccessDialog now starts FaceCameraActivity with its own source when it is shown, and on the member page that source is 1. So after a member-page face search, both the dialog and the fragment receive the completion event, and the fragment registers the searched face as if 登记人脸 had been requested. Giving the dialog a new source value is one option, but the dialog's source means "which page" (0 cashier, 1 member), and other code probably depends on that. I'd rather keep the values as they are and have the fragment remember that it started the capture.

So I'll add a boolean, collecting. It is set right before the fragment starts the camera. The handler accepts source 1 only while the flag is set, and clears the flag before calling executeFaceResult, so one capture is never handled twice. One edge case: if the user backs out of the camera without a completion event, the flag stays set. A later dialog capture would then be taken by the fragment. That still needs a look. The class comment should also explain why the flag is there. A test should check that a face search on the member page does not trigger registration, and that 登记人脸 still registers the face.